The warning-log calls in the chart callbacks, and in similar spots across the app, are cluttered with redundant casts to LogBuilder wrapped around each fluent step. They are hard to read and hide the message being logged. The calls should read as plain fluent chains with no change in behaviour.

In ChartCallbacks4.onNewData, when historyState.matchesTimePeriod(period, startTimeMillis) fails, the code logs "stale data received in chart callbacks" through CoachingHistoryPeer.LOGGER. It casts atWarning() to LogBuilder and then casts the result of withSourceLocation to LogBuilder again before calling log. Those casts add nothing if atWarning() and withSourceLocation already return a type that exposes the next call. That is probably the case, since many other call sites use the same chain. I'll drop both casts and leave the chain, the source-location arguments (line 448) and the message as they are. The else branch is untouched.

The same cleanup applies to the other logging sites: TotalMetricCallbacks, the sleep callbacks, MeasurementSummaryUtil and the metronome classes. Each one should also be checked to confirm the fluent return types line up there. GrantConsentCallback still keeps its outer cast around withSource, so I'll only touch what compiles cleanly. No behaviour changes. A compile check, plus a test that stale data still logs and still skips the else branch, is enough.